Reading an ImageClassifierGraphOptions message from an InputStream currently gives the wrong result. Calling parseFrom on a raw serialized stream treats the first bytes as a length prefix, and calling parseDelimitedFrom on a length-prefixed stream reads the prefix as message data. Each InputStream entry point should decode the format its name promises, so options written by standard protobuf writers load correctly.

In ImageClassifierGraphOptions, the two InputStream overloads of parseFrom, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The four calls are swapped in pairs. Because every signature matches, the compiler accepts it, and the mistake only shows up at runtime as garbled fields or an InvalidProtocolBufferException. The fix is to point each method at the GeneratedMessageLite helper of the same name and keep the arguments. I considered telling callers to use the other method, but that leaves a trap in a public API. The ByteString, ByteBuffer and CodedInputStream overloads are not touched.

The same swap appears in SubgraphOptions, HolisticLandmarkerOptions, BaseOptions, ImageSegmenterGraphOptions and the Landmark messages, so those need the same correction. Other message classes probably carry it too and need a check. A test should serialize a message with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo to one stream and read both back in order with parseDelimitedFrom, covering both the registry and no-registry overloads.